In the lake placement code of the water decorator, the local holding the island's shape sampler is called `shapes`, plural, though it holds a single sampler for one island candidate. That misleads readers into expecting a collection. Rename it so it reads as one shape, in line with the naming tidy-up going on in the other island decorators. No change to generated terrain is wanted.

In `lake`, `IslandShapeSampler.forCandidate(p.candidate())` returns one sampler, and the code stores it in a local named `shapes`. It is then used twice, both times through `top(x, z, p.baseY())`. The first use is the pre-check that abandons the lake when a shore column falls off the island (`top == Integer.MIN_VALUE`) or when a column this chunk owns has a block entity between `l.waterY() - 4` and `top + 1`. The second use is the fill pass, where it gives `surface`. The plural name suggests a list or a set of shapes, and there is none.

I'll rename it to `shape`, which matches what the composition code already calls the parent sampler, and update both call sites. That keeps it a pure rename: the same calls in the same order, the same bounds, and the same early returns. I considered inlining the sampler at each call, but that would call `forCandidate` again for every column and hide that both loops read the same shape. Renaming is the smaller and clearer step. No test needs to change, but an existing lake-generation test should still pass and produce identical blocks. Compiling confirms that no stray use of `shapes` is left behind.